The waiting-room test for the "挑む" (challenge) button stops at the matching request and then cancels the dialog. It never checks what happens once a match comes back with CPU players in the other seats. The test should confirm that the army battle actually starts with the right guns, user id and CPU seat flags, so that the whole matching path is covered.

Right now the test taps 挑む at (315, 605) and runs the host for 100 ms. It then grabs the latest ProgressDialog and only checks that it is showing. After that it waits for the matching_boss2.php request with gun_id=7 and id=1001, and finally clicks the dialog's negative button to cancel. So the result of matching is never exercised. It also does not check which dialog it got, only that one is visible.

I want the test to drop the cancel and follow the flow through. Waiting for the request with Host.runUntil should be enough once the tap is done, so the fixed Host.run(100) can probably go. Instead of isShowing, I will assert the dialog's message equals R.string.matching_message, which pins down that it is the matching dialog. Then I will wait until an activity has been started and check it. It should be jp.peldavio.tactics.TacticsCorpsActivity, with gunId 7 and enemyGunId 8. The first entry of userId should be 1001, and isCpu should be [0, 1, 1, 1], meaning the player is in seat 0 and CPUs fill the other three. The stubbed matching response probably needs to report those CPU seats and enemy gun 8, so I need to check that the fixture supplies them.